In the detail fragment, the two dialog fields have names that do not say what they do. `guarantyView` holds the `SimpleDialog` that tells the user they are offline and offers to send the lookup by SMS. `codeView` holds the `RejectDialog` that collects a reject code and a description before a warranty is rejected. Anyone reading the callbacks has to trace each field back to its construction to see which dialog is meant. Please rename both fields so each name matches the dialog's purpose. Behaviour must not change at all.

The fragment builds two dialogs during setup and passes the fragment itself as their listener. One is a `SimpleDialog` stored in `guarantyView`. When the search is triggered without network, the code shows this dialog, sets OK and No buttons, shows the message area, and sets the title from `gurantyShow` and the message from `gurantyShowOffline`. `onSignOut`, `onCancelPressed` and the SMS-sending path all dismiss it. The other is a `RejectDialog` stored in `codeView`. It is shown once `validateMobile()` passes and the search field is not empty. `onConfirm` dismisses it and reads `getRejectCode()` and `getDescription()` from it to build the `UniqueCodeChange` for `presenter.rejectWarranty`, and `onCancel` dismisses it.

Neither name fits. "guarantyView" sounds like a view that displays a warranty, but the field is really the offline prompt. "codeView" sounds like a code display, but the field is the reject form. Both are dialogs, not views. That matters in this class because it implements two sets of dialog callbacks with similar names: `onCancelPressed` versus `onCancel`, and `onSignOut` plus the SMS path versus `onConfirm`. With vague field names it is easy to dismiss the wrong dialog in the wrong callback. I'll rename them to `offlineDialog` and `rejectDialog`, after the situation each one handles.

I considered naming them after their types, such as `simpleDialog`, but that says nothing about purpose, and another `SimpleDialog` could be added later. I also considered splitting the listener interfaces or moving the dialogs into helper classes. That would be a structural change well beyond a naming fix, so I'm not doing it here. The string resource keys are also spelled "guranty", but those names belong to the resources, not to this class, so I'm leaving them alone.

This is a pure rename inside one file. I need to update the two declarations, the two assignments next to the permissions setup, the three dismiss calls on the offline dialog, the block of setters on the offline path, and the show, dismiss and getter calls on the reject dialog. Each field stays private, so nothing outside this class should refer to these names. I'll still search the project for stray references, such as in comments or reflection-based code, before I'm done. No call order, no condition such as the network check or the mobile validation, and no string resource changes.

Since behaviour is meant to be identical, no new test is really needed. Any existing fragment tests, or a manual check, should confirm four things. Without network, the search shows the offline dialog with the same title and message. Confirming the offline dialog sends the SMS and closes it. A valid mobile and a non-empty code open the reject dialog. Confirming the reject dialog calls `rejectWarranty` with the code and description entered in that same dialog. A clean compile is the main check that no reference was missed.